When the main screen starts, the user's last known position should be saved where the upload step reads it: the longitude and latitude under the "user" preferences. Today nothing checks this hand-off, so a break in it could go unnoticed and uploads could lose location data. A regression test is wanted that covers it.

Only the test file changes, so this is purely about pinning down behaviour. I'm assuming MainActivity reads a last known location from LocationManager on startup and stores the coordinates as strings in the "user" SharedPreferences under user_location_x and user_location_y, which is probably where the upload reads them. I still need to check that assumption in the activity code. The risk is a silent mismatch: a renamed key, a different preferences file, or x and y swapped. Any of these would leave the upload with wrong values and throw no error.

I'll use Robolectric's LocationManager shadow. It enables the GPS provider and sets a last known location of longitude 104.5, latitude 30.25. Then it builds MainActivity through setup and reads the preferences back. Using different numbers for longitude and latitude catches a swap, and exact string comparisons pin down the formatting. I open the preferences with MODE_APPEND, probably to match how the app opens them. The test needs imports for SharedPreferences, Location and LocationManager.